The shared holder class that every character-decoding routine locks on and uses for its loop counter and its current value has a meaningless numbered name. Its fields are also duplicated: some callers use one counter or value field, others use a different one. I want one clearly named holder with a single counter and a single value field that every routine uses, and every routine's decoded output must stay the same.

In this file the decoding routine synchronizes on `SharedState2.lock`. It walks the input with `SharedState2.index`, stores each intermediate character in `SharedState2.value`, and increments the counter until it reaches `length`. This file already uses the `index`/`value` pair. The sibling routines in `DeviceIdProvider`, `StreamCipherDecoder` and `MoPubAdapter` use `position` and `marker` instead, `ViewEventTracker` uses `position` with `value`, and `EventDispatcher2` writes `carry`. The same algorithm is spread over several differently named scratch fields, and the class name says nothing about its purpose. I'm renaming the class to `StreamCipherState` and collapsing everything onto `index` and `value`. Here that means only swapping the class reference, including the lock. The arithmetic, the modulo-4 indexing and the XOR combination stay exactly as they are.

Every routine takes the same lock before touching these statics, so using one field pair for all of them is no riskier than before. The fields are pure scratch, set at the start of each locked block. Making the counter a local would be tidier, but that changes the loop shape in every caller, so I'm keeping this to a rename and merge. Every remaining reference to `position`, `marker` or `carry` in the other callers still needs a look so the build doesn't break. A test should check that each routine gives the same string for fixed inputs as it does today, and that concurrent calls still give correct results.